Repeatedly connecting and disconnecting a BlockingSocketChannelConnection leaks file descriptors. Each connect opens resources that disconnect leaves open, and a second connect on the same object, or a connect that fails partway, such as on an unresolved host, also leaves things behind. Long-running clients that reconnect often will eventually run out of descriptors. Connecting, failing and disconnecting should leave nothing open.

Right now `AbstractSocketChannelConnection.connect` assigns whatever `openChannel` returns to `socketChannel` and connects it. It never closes a channel that an earlier call left behind. If `connect` throws, for example because the host does not resolve, the freshly opened channel stays open. The blocking subclass makes this worse: its `openChannel` calls `Selector.open()` and keeps the result in `selector`. Nothing closes that selector on disconnect, so every connect/disconnect cycle strands at least one descriptor. I will make `connect` call `disconnect()` first and call it again on any `IOException` or `RuntimeException` before rethrowing. That way cleanup lives in one place and subclasses only need to extend `disconnect`. The blocking subclass overrides it to call `super.disconnect()` and then close the selector if it is non-null. I still need to check that the base `disconnect` copes with a null or already-closed channel, since `connect` now calls it before anything is open. The override may also run twice when a failed connect is followed by a user disconnect, so closing the same selector more than once has to be harmless.

The test should pin down the leak directly. It opens a loopback `ServerSocket` on an ephemeral port and reads the open descriptor count through `UnixOperatingSystemMXBean`. It then runs 20 connect/disconnect cycles and asserts that the count grew by fewer than 20. The test ties itself to Unix JVMs, which is probably acceptable here.